When the server returns no start address for a personal order setting, the user can still type one or pick a suggestion, but it is never saved. No "start" item is sent, so the entry is silently lost. The user's start address should be submitted whenever they supply one, even if none existed before. Cleared or absent addresses should still send nothing.

Today the request builder in SettingDataRequest adds a "start" item only when both request.startAddressInfo and mSettingData.startAddressInfo are non-null and one of the eight fields (id, showVal, province, district, street, adcode, poi and the rest) differs. If the snapshot has no start address, the condition is false no matter what the user entered. The activity adds to this: buildRequestJson only fills request.startAddressInfo when settingData.startAddressInfo is non-null, so a first-time address is dropped at two levels. In the activity I'll widen that guard so a selected suggestion (selectedStartSug) also builds the full address. The typed-text-only path stays as it is.

In the request I'll keep the non-null check on our own startAddressInfo, so null still never sends "start". Then I branch on the snapshot. If mSettingData.startAddressInfo is null, I send only when showVal is non-empty, which avoids posting an empty address created from a blank field. Otherwise the existing field-by-field comparison stays. I prefer a ternary inside the condition over relaxing the null check alone, because that would dereference a null snapshot in the comparisons. Tests should cover four cases: null snapshot with non-empty showVal sends "start", null snapshot with empty showVal sends nothing, an unchanged existing address sends nothing, and a null request address never sends.